The mine tests have no coverage of the 要货预算 (budget) screen. Its tests need the same steps the order list tests already use: laying a RecyclerView out tall enough to bind the load-more row, reading an adapter's rows, and finding the n-th page fragment of a given type on a tabbed screen. Right now those steps are private to one test class or missing. Also, when a test fails while the backend is switched off, the next test in the run still points at the unreachable host and fails for no reason of its own. Each test should start with the real backend.

MineTestSupport holds the shared steps for the mine tests. It has a reset, a way to log in and open the 我的 tab, a pull gesture, and offline(boolean). When offline(true) is called, HostOverride.PROPERTY points at an unreachable local port; backendUrl probably keeps the real URL at that point. When offline(false) is called, the property gets backendUrl back, but backendUrl is not cleared afterwards. A test normally calls offline(false) itself. If it throws first, the property stays on the dead host, and reset() in the next test clears the user and channel without calling offline(false), so every later test is offline too.

My fix has two parts. offline(false) sets backendUrl to null after restoring the property, so a non-null backendUrl means "offline and not yet restored". reset() checks for that and calls offline(false) before clearing the user. I also considered having every test restore the backend in a finally block or an @After, but that repeats the same step in each class and still fails if someone forgets it. Putting the check in reset() works for every test class that already calls it. The edge case is reset() running in a clean state: backendUrl is null, so nothing happens.

The budget test needs three things. First, layOut, which I move out of OrderListActivityTest unchanged: it measures and lays out at 720 by 20000 and then idles. Second, a generic rows() that casts the adapter to BaseQuickAdapter and returns its data; it is unchecked, so I suppress the warning. Third, page(), which walks the support fragment manager's fragments, counts the ones of the requested type, and returns the one at the given position. If there is none, it throws an AssertionError, so a missing tab fails with a clear message instead of a null pointer. OrderListActivityTest then calls MineTestSupport.layOut. It keeps its own page and rows helpers, because those are tied to OrderListFragment.

The new BudgetActivityTest should check several things: two repository tabs, a first page of 10 rows, and a second page that loads after layOut. Switching to month should recompute the number and reset the list to 10 rows, and the picker dialog should show. Separately, a test that goes offline and then fails should leave the next test online.